Toast messages across the app go through several unrelated helpers: ToastUtil from the util, toast, common, ext and toastutil packages, each with its own method names. This adapter uses one of them. The app should use a single toast helper and method everywhere, so messages behave consistently and the code is easier to maintain.

Today HomeInformationAdapter imports ToastUtil from the util package. It calls ToastUtil.show(tvTitle.context, ...) when an item has no video, no audio and no text. Other screens import ToastUtil from toast, common, ext or toastutil, and call show, showToast or showMessage. Because of that, the same behaviour is written five ways. The plan is to move every call site to app.util.ToastUtils and its show(context, message) form. A thin wrapper over the old classes would leave the scattered imports in place, so I prefer a direct swap that can later let the duplicate helpers be deleted.

This adapter follows the same pattern as HomeHaiNanAdapter, so I am also moving its WebViewActivity.actionStart call to startWithOptions. I am keeping the same arguments: title, empty url, text, item title, 3, 7 and item.id. I still need to check that startWithOptions exists with that parameter order and that ToastUtils.show accepts a Context. A quick check should confirm that an item with empty text still shows the "素材获取异常，请重新获取" toast and that a text item still opens the web view.